In the basketball odds screen, the over/under (big/small) tab shows the wrong opening figures. The opening row prints the over price twice, as in "0.88 215.5 0.88", when it should read over, line, under ("0.88 215.5 0.92"). Users comparing bookmakers see an incorrect under price, so the opening line must show the real under value.

In BOddsBigSmallAdapter, the text for tv_start_index joins three formatted values with three spaces between them. The first and third are both getStartBigScores(), so the under slot repeats the over price. It looks like a copy-paste slip. The fix is to use getStartSmallScores() in the third position. That matches the field names in the bean and the over/line/under order that the comment further down uses for comparisons. I keep the formatting and spacing as they are, so the layout does not change. The comparison logic for the base list also still needs a look, in case it mixes up the same fields.

The existing basketball odds test in OddsTest already opens the match and checks the Asian tab. I extend it. I seed a basketballBigOdds record for game 7110 with a distinct over price (0.88) and under price (0.92), so a repeated over price cannot pass. Then I click tabThree, wait for the UI to settle, and assert that the RightTabFragment page shows exactly "0.88   215.5   0.92".